Two bugs in the form toolkit's adapt and border painting. When a custom PDP control is adapted, its inner SWT control does not honour the caller's keyboard-tracking choice. Inactive borders around tables, trees and inactive controls draw in whatever colour the graphics context last held instead of the toolkit's border colour. Both should behave consistently.

In the adapt override, the PDPAbstractControl branch adapts the wrapper with trackFocus and trackKeyboard. It then adapts the wrapped SWT control with trackFocus passed twice. So the inner control's keyboard tracking follows the focus flag, not the caller's keyboard flag. That looks like a slip. The fix is to pass trackKeyboard as the third argument so the wrapper and its SWT control get the same flags.

In the border painting, the active branch sets the foreground to getColors().getBorderColor() before drawRectangle. The else-if branch for inactiveBorder, Table and Tree draws without setting it, so the rectangle takes whatever foreground the GC happened to have. I will wrap that branch in braces and set the border colour first, matching the active case. A test should check that a PDP control adapted with trackKeyboard false and trackFocus true does not get keyboard tracking on its inner control. It should also check that inactive table and tree borders paint in the toolkit's border colour.